On the emergency knowledge main screen, the banner timer is created anew on every resume but stopped only on stop. When the screen is paused without being stopped, such as under a dialog-style screen, the old timer keeps running alongside the new one. The banner then advances too often. Each pause should stop the timer that was started at the matching resume.

Right now onResume builds a fresh scheduledExecutor each time it runs. It ticks every 3 s after a 3 s delay, and a direct run() advances the banner one page straight away. The only shutdown is in onStop. A pause followed by a resume with no stop in between, as when a translucent or dialog-style activity covers this one, replaces the field with a new executor. The old executor is never shut down, so its ticks keep coming, and two or more timers end up driving the banner. Moving the shutdown from onStop into onPause pairs it exactly with onResume, so each executor is shut down before the next one is made. Stopping the old one on resume would also work, but it is less clean, and it would leave the timer running while the screen is paused.

A tick that is already queued can still move the banner once after shutdown, and that is acceptable. The class comment should state the resume/pause pairing. A test should go through pause and resume, check that the first executor is shut down, and then, after pause, stop and destroy, check that the current executor is shut down too.